The binding setters for the documents-row item call notifyPropertyChanged with raw integer IDs (10 and 288). These are fragile and do not track the generated BR constants when variables are added or renamed, so observers can get the wrong property. Notifications should use the named BR identifiers, matching the other binding classes.

Right now the setActivity and setDocumentModel setters in ItemOrderDetailsDocumentsBindingImpl set their bit in mDirtyFlags (0x1 and 0x2), then call notifyPropertyChanged with the literals 10 and 288, then requestRebind. Those numbers only work while the BR table assigns those exact values. Adding or renaming any binding variable anywhere in the module can shift the generated IDs. The listener would then be told some other property changed, and setVariable dispatch could drift out of step with the notifications. The fix is to reference BR.activity and BR.documentModel and import com.daldefen.databinding.BR. The same literal-to-constant swap is going into the other Impl classes so the whole module works one way.

I won't touch the dirty-flag bits or the rebind order. A test should attach an OnPropertyChangedCallback, call each setter, and check the reported ID equals the matching BR field. I still need to confirm that BR.activity and BR.documentModel exist under those names.